Several file operations here fail badly when an I/O error occurs partway through. If writing an encrypted file fails, the old content is already overwritten and lost. If copying a file to Downloads fails, an empty or partial entry is left in the shared collection and its URI is still returned. A read helper can leave the input stream open when piping fails. Restoring the meta collection backup can quietly write empty content over the live file when the backup cannot be read. Each failure should leave the previous state intact and report the error.

Right now `writeEncryptedFileFromBytes` opens the output stream and writes. If that throws, it only sends a non-fatal, so the target is left truncated or half-written. The class already has `backupFileContent`, which copies a file aside before it is overwritten, plus a `backupFileContent` flag that gates it. When the flag is set I'll take that backup first, restore it with `copyPlain` if the write fails, and delete the temp copy through `deleteTempBackupFileIfExist` once things are settled. If the restore itself fails, I report it and return early so the backup copy is kept rather than deleted, since it is the only good copy left. A null backup means there is nothing to restore.

`readAll` calls `in.close()` only after `pipe` returns, so an exception leaks the stream. A try/finally fixes that. In `copyFileToDownloads`, a failed pipe currently still returns the content-resolver URI, which points at a broken entry. I'll delete that row and return `Uri.fromFile(file)` so the caller still gets a usable reference to the source. Whether callers depend on getting a content URI still needs a look.

`restoreMetaCollectionBackup` uses `readOrEmpty(backup)`, so a read failure turns into empty content that then replaces the live meta file, and the method still returns true. I'll switch to `readEncrypted` and return false on IOException, leaving the current file untouched. Tests should check that a failing write restores the old bytes, that an unreadable backup returns false and leaves the target unchanged, that the stream is closed when piping throws, and that a failed Downloads copy removes its inserted entry.